The OpenConnect delegate interface exposes connection state, state name and traffic stats as Kotlin properties, which is awkward for implementing classes that provide these as plain get/set methods. The contract should be expressed as explicit accessor methods so those implementations fit it cleanly.

Today IOpenConnectDelegate declares connectionState as a var Int, connectionStateName as a val String, and stats as a nullable var of LibOpenConnect.VPNStats. A Kotlin implementer then has to override these as properties. If that class already writes them as ordinary functions such as getStats(), Kotlin probably treats them as clashing with the generated accessors rather than as overrides. I will turn each property into explicit methods: getConnectionState and setConnectionState(state: Int), getConnectionStateName, and getStats and setStats taking a nullable VPNStats. The JVM signatures stay the same, so Java implementers and callers should be unaffected. IOpenVpnDelegate gets the same treatment for tunReopenStatus, for consistency.

Kotlin code that used property syntax on the delegate, such as assigning connectionState or reading stats, needs a look, because Kotlin interface methods do not get synthetic properties. Those call sites must switch to the method calls. Implementing classes written in Kotlin must override the functions instead of properties. A test should confirm that an implementation compiles against the new shape and that setStats(null) followed by getStats() returns null. It should also confirm that a value passed to setConnectionState comes back from getConnectionState.